Two problems in the main frame. Closing the "save changes?" prompt with the window's X instead of choosing an answer should count as cancelling, but today the frame can still close. And picking a folder that does not exist yet as the unpack target should work, not fail.

The save prompt in the close path shows a YES_NO_CANCEL dialog. It returns false only for CANCEL_OPTION and true for NO_OPTION. When the user dismisses the dialog, JOptionPane returns CLOSED_OPTION, which probably falls through to the remaining branch, and the frame goes on closing. Someone who closes the question almost certainly means "don't do anything", so CLOSED_OPTION should be handled exactly like cancel. I could map it to NO, but that would throw away unsaved changes without asking, which is the worst outcome. The test should feed CLOSED_OPTION to closeFrame, expect false, and check that the frame is still displayable.

In the unpack-directory chooser, a user can type the name of a new folder. getSelectedFile then returns a path that does not exist, list() returns null, and the length check fails. Calling mkdirs() first creates the typed folder and is harmless for existing ones. If creation fails, list() can still be null, so that case still needs a look.